The member injector for PopupBottomSheet implements an unclear interface, kh4. Every other injector is moving to Dagger's MembersInjector, and the hand-written DaggerAppComponent is being brought in. This one should match the others so the bottom sheet's AdBlock injection works with the standard Dagger types.

Today PopupBottomSheet_MembersInjector implements kh4<PopupBottomSheet>, imported from app.core, and its static create factory returns kh4<PopupBottomSheet>. It holds a single Provider<AdBlock>. The neighbouring injectors for the activities are switching from core.Injector to dagger.MembersInjector, and the new DaggerAppComponent imports PopupBottomSheet_MembersInjector alongside them. Leaving this injector on kh4 would be the one odd case and would keep a dependency on an unclear type. So I replace the app.core.kh4 import with dagger.MembersInjector. I keep the type parameter, making it MembersInjector<PopupBottomSheet>, and change the return type of create to match.

The constructor, the provider field, and the injection methods further down the class stay as they are. MembersInjector declares injectMembers, so the existing method probably satisfies it, but that still needs a check. Any caller that stores the result of create as kh4 also needs a look. To test it, I would build PopupBottomSheet through the component and assert that mAdBlock is the singleton AdBlock.